When a hardware debug launch configuration is created from a model map, setup does not see the values that validation normalizes or fills in. Only the config creation step gets them. Both steps should see the same validated values, so the saved configuration matches what validation accepted. The caller's map must stay untouched.

The factory copies the incoming model into modelCopy and runs validateModel on it, so any adjustments land only on the copy and the caller's map stays clean. createConfig already receives modelCopy. setupConfiguration, however, still gets the original model. So whatever validateModel changes or adds never reaches the setup step. The result is a working copy built partly from validated data and partly from raw data. The comment even describes this split, saying setup gets the unmodified model. That is the inconsistency I want gone.

The simplest fix is to pass modelCopy to setupConfiguration too and update the comment to say setup gets the same copy. I keep the copy rather than validating the caller's map in place, because not mutating the caller's map is the stated intent. I should probably check that setupConfiguration doesn't rely on seeing pre-validation values. A test should feed a model that validateModel adjusts and assert two things: the saved configuration reflects the adjusted value, and the caller's map is unchanged.